The view binding classes for the multiple-image adapter holders, and for several fragments and detail screens, call helpers with names that tell a reader nothing: c_2.c, c_2.b, and a listener b_2 that overrides b. Nobody can tell what a binding line does without opening x0. These classes should use Butter Knife's own internal API, with its named lookup, cast and debounced click helpers, so they read like ordinary binding code and are easier to maintain.

In this holder binding, c_2.c(source, id, description) finds a required view. c_2.b(view, id, description, ImageView.class) casts it into the field. b_2 is a click listener whose b(View) hook calls target.viewImage() or target.removeImage(). The sibling fragment bindings also use c_2.d(source, id, description, Class), which looks a view up and casts it in one step. I can map these onto butterknife.internal. c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and c_2.d becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with its hook renamed to doClick. I'm doing a mechanical rename rather than rewriting the bindings by hand, so the lookup order, the fields kept for unbind, and the description strings stay the same.

The rename has to be consistent. The x0 imports go. Every anonymous listener must override doClick, because overriding b with @Override would no longer compile against DebouncingOnClickListener. The same change goes into the other holder bindings and the fragment bindings. The TMS holder already imports Utils and DebouncingOnClickListener but still calls Utils.c and Utils.b and overrides b, so it needs the same fix. A test should check two things: tapping image_invoice calls viewImage and tapping ib_close calls removeImage. A missing view id should still fail with the same descriptive message.